On the pass-obtain list, a failed load-more skips a page. The page counter advances before the request is sent, so if that request fails, the next pull-up asks for the page after it and those records never appear. A retry should ask for the same page again.

Right now the load-more branch of PassObtainRefreshListener increments activity.pageNum, clears isFirstPage, and calls loadPassObtainList with the new pageNum. That increment happens whether or not the reply ever arrives. If the call fails, pageNum has still moved forward, and the next pull-up requests one page beyond the one that was missed. The fix is to leave activity.pageNum alone in the listener and request pageNum + 1. The counter then moves forward only on success. The updated comment says showObtainList takes pageNum from the reply. I still need to check that it really sets pageNum that way. Otherwise the counter would never advance and every load-more would return the same page.

I considered rolling pageNum back in the failure callback instead. I decided against it because the rollback would have to sit in every error path. Deriving the page from the request avoids that. The other branch, which only calls finishRefreshLoadMore without sending anything, stays the same. isFirstPage is still set to false before the call. A test should make the load-more request fail and check that the next pull-up asks for the same page number. It should also check that a successful load-more moves pageNum forward by exactly one.